In the bill screen, the helper that shows the income tab is named `logoutUser`, though it logs nobody out: it only switches to the income layout and hides the loading view. Readers get misled about what entering or selecting that tab does. The name should describe the actual behaviour.

Today `initData` calls `showLoading()` and then `logoutUser()`. The tab-select listener does the same when position 0 is selected. The method makes `incomeLayout` visible, sets `lineLayout` to `GONE` and calls `hideLoading()`, so it has no session or logout logic. The name is simply wrong. Other activities reuse the same misleading private name for unrelated work, such as loading a balance or requesting an upload voucher. Each of those gets its own descriptive name in a separate file, so here I only care about this class.

I rename it to `showIncomeView`, because it toggles the income view, and update both call sites. I leave the body and the surrounding "test not implemented" branch for the other tab as they are. Nothing else in the file needs to change. Since the method is private, only this class references it. Behaviour does not change, so a test would just confirm that selecting tab 0 or opening the screen shows the income layout, hides the line layout and clears loading.